The lesson-notes tests leave several behaviours unguarded. Opening the additional-lessons screen without a lesson type and pressing back throws, because the back handling compares the missing type; it should fall back to the main screen instead. In a linked text with several coloured ranges, every coloured range should be tappable, not just some. The flowing word list on a notes page should still show the same cells after it is bound again. I want these behaviours fixed where needed and covered by tests in the notes suite, so they stop regressing.

Today AdditionalLlessons reads lessonType from the intent with getStringExtra, so the field stays null when the extra is absent. Its comment already warns that onBackPressed would then throw on equalsIgnoreCase. The fix is small: compare with "newWords".equalsIgnoreCase(lessonType). A null type then falls through to the existing branch that opens the main screen, and the comment should say so. I prefer this to defaulting lessonType at read time. A default would hide that the extra was missing, and the comment already says any other or missing type should go to the main screen. The test builds the activity with no extras, calls onBackPressed and checks that the next started activity is MainActivity.

For linked text, I call SpanBuilder.buildSpans with the "2" argument on "ab cd", using two colour spans parsed by JsonStr.parseContentSpans, each with an empty colour. I check that 0–2 and 3–5 each carry exactly one ClickableSpan. Exactly one matters: it catches a range that gets no link and also a range that gets two. The empty colour string is a deliberate edge case. Whether SpanBuilder handles it without trouble still needs a look, and probably some code there changes so that every range gets its link.

For the flowing list on page 2, I take the holder at adapter position 2 and bind it again through the adapter. Then I assert that it holds eight text views. This is what returning to the page does. The notes describe LessonDesc rebuilding the adapter and scroll listener on each resume, and its comment admits a new scroll listener piles up every time. So alongside the test I clear the old scroll listeners before adding the new one. I also reword the restorePosition comment so it says an unscrolled page starts at 0.

Some related test files change with this one: the exercise, main-screen, rules and data-layer suites. They need their own look. In this file I only add the two imports and the three groups of assertions, and I keep them next to the flows that already reach those screens.